There is no test covering what happens when a user shares to QQ and QQ is not installed. The caller should get a failed-share response tagged with the QQ type, not silence or a generic result. This behaviour needs pinning down so regressions show up.

The test class already covers absent targets, for example dingTalkAbsentSendsNothing, and it has a helper, client(activity, url, type), that builds a share client. Responses collect into a responses list. QQ has no matching case. I want to assert that sharing with ShareManager.ShareType.QQ on a plain Robolectric activity reports back, and does not drop the request. I can't be sure whether the QQ path posts its callback through the main looper. To be safe, after calling share() I idle the main looper with the shadow looper so that any posted response gets delivered before I assert.

The test should check that the first response has resCode 1, which this suite probably uses for failure, and that its share type is QQ. The type check catches a handler that reports the wrong platform. The URL is a local placeholder, because the failure should come from the missing app and not from the link. No production code changes, so if the test fails, I'll look at the QQ handling in ShareManager next.